Parsing a feed with the book handler breaks on channel-level tags outside an item. A channel title before the first item causes a crash, and channel tags after an item overwrite that item's book. Only fields inside an item should ever reach a book.

In endElement, every closing tag is matched against the field names and written to the current book. Tags such as title and date appear at channel level as well as inside items. Before the first item starts, book is still null, so a channel title throws. Once an item closes, book is added to BookList but the variable keeps pointing at it. Any later channel tag, or tag between items, then silently overwrites that already-listed book. So the flaw is that book outlives its item and is assumed non-null.

I want book to be non-null only while inside an item. So I clear it right after adding it to the list, and endElement returns early when book is null. That way the null case covers both "before the first item" and "between or after items". The other option is tracking an inItem flag, but that duplicates state that book itself can carry. The null check goes after currentElement is reset, so the text-accumulation behaviour stays the same. Startup presumably creates a fresh book when an item starts; that still needs a look. I also update the enclosure comment to match. A test should parse a feed that has a channel title and description before the items and a channel-level tag after them. It should assert there is no exception, the right number of books, and that each book's title and date come only from its own item.